The licence-check callbacks and their implementers are typed with unclear one-letter interfaces (g3, m4) whose method is just `a` and which return a `u1.c` value. Callbacks should use Kotlin's standard function types, so the code reads clearly and Kotlin callers can pass lambdas directly.

Right now `checkLicense` takes an `EventListener` plus two `g3` parameters. Inside the `LicenseCheckerCallback`, `dontAllow` calls `onDontAllow.a(reason)` and `applicationError` calls `onError.a(errorCode)`. `g3` is a one-argument function shape, and its implementers (`TokenResultCallback`, `CheckResultCallback`, `SkinActionHandler`) return `u1.c` as a unit-like value. `EventListener` extends `m4`. None of these names says what it is. I could define a named callback interface of our own. But these types already behave like Kotlin's `Function1`, `Function` and `Unit`, and using those directly lets Kotlin code pass lambdas without adapters. So I type both failure callbacks as `Function1` and call `invoke`. `onAllow` stays an `EventListener`.

The `int` codes now get autoboxed into `invoke(Object)`. `SkinActionHandler` already treats its argument as an `Integer`, and the dashboard message just concatenates it, so both should cope. Every `g3` implementer has to rename `a` to `invoke` and return `Unit.INSTANCE`. `EventListener` moves to extending `Function`. Other callers of `checkLicense`, and whether `g3`, `m4` and `u1` are still used anywhere, need a look. A test should pin down that the reason and error codes reach the right callback unchanged.